The semantics helpers in the shared semantics package no longer expose setter-style functions for the expanded state and semantic position; they are now assigned as properties. UiCallbackDispatcher still calls the old functions and must be updated so it compiles and keeps publishing the same accessibility state.

In the callback branch that receives a SemanticsPropertyReceiver, UiCallbackDispatcher calls setExpanded(flag) and setSemanticPosition(collectionState.position). The shared semantics helpers have changed, probably to extension properties named expanded and semanticPosition in the same package, which fits the usual Compose semantics style where values are assigned to the receiver. The old imports and calls no longer resolve. I will switch the imports to the new names and assign flag and collectionState.position directly. The values and their sources stay the same, so accessibility output should not change.

I am not keeping a local wrapper that mimics the old functions. That would duplicate the shared API and hide the migration. Other callers of the old setters probably need the same update, and I still need to check for them. A test should confirm that after this callback runs, the receiver reports an expanded state equal to flag and a position equal to collectionState.position.